The event-management screen in the Liferay portlet has several small faults. When reading the lecturas fails with a PortalException, the error is swallowed and the user gets no feedback. When an event is chosen, the inscription-type properties are filtered by a stale field instead of the event just selected. When confirming a user's withdrawal, a failed lookup still ends in a success notification. And the private-address section fails outright when the user has no private street or postal code stored. Each of these should give correct, visible behaviour instead.

Going through the GestorVisual class, I have four separate defects. First, the block that loads the lecturas catches PortalException and does nothing with it. The user sees an empty or partial view and no message. I'll call UtilidadesYConstantesPortlets.showNotif with an ERROR_MESSAGE notification that includes e.getMessage(). That helper already produces notifications elsewhere, so no new mechanism is needed. The SystemException branch next to it still needs a look to decide whether it wants the same treatment.

Second, in the event-selection logic the code parses the selected event id into curso. It then calls propiedadesTipoInscripcion(Arrays.asList(idEvento)) using the field idEvento, which may still hold a previous selection. Passing curso makes the inscription-type filter follow the event actually being processed. A test should select one event, then another, and check that the inscription types match the second one.

Third, botonConfirmacion's listener starts sucess as an empty string. The branches afterwards sort the service's text reply by looking for "Error" or "Advertencia". If getInscripcion throws, sucess stays empty, matches neither word, and the code falls through to the success notification. The smallest fix is to initialise sucess to "Error al dar de baja al usuario". An exception then leaves text that the existing "Error" branch picks up, and it shows as an error. I could instead restructure the try/catch to notify directly, but starting with an error text keeps the existing branching intact. A test should force the lookup to fail and check that an error notification is shown, not the success one.

Fourth, the private-data section calls toString() on expandoBridgeUser.getAttribute("dirPrivCalle") and on "dirPrivCP". A missing expando value makes that throw a NullPointerException. GetterUtil.getString turns null into an empty string, so formateaDir gets "" and cpPriv becomes empty. That needs an import of com.liferay.portal.kernel.util.GetterUtil. The dirPrivPais lookup on the next line has the same toString() pattern, and I'll probably want to revisit it too. A test with a user whose street and CP attributes are unset should render the section without an exception.